The "maxSamples" client setting hard-codes its upper limit, separately from the cap the trail route code itself enforces, so the two can drift and the config could accept values the trail code won't honour. The setting's maximum should follow the trail code's limit. A nearby comment also refers to a stale line number.

In ClientConfig's static block, SAMPLES is defined with defineInRange("maxSamples", 256, 2, 1024). The literal 1024 has to agree with the hard cap the trail code applies per route calculation, but nothing ties them together. If someone changes the trail cap, the config keeps the old bound. A raised cap would stay unreachable from the file, and a lowered one would let the file claim values that are silently clamped. I want the upper bound to come from one place, a sample-limit constant on the TrailConfig side that SAMPLES reads from. I'd rather have the config read the trail code's value than have the trail code read the config spec, because the spec is client-only and built late in the static initialiser. I still need to check that TrailConfig's own clamping uses that same constant, and that its static initialisation doesn't depend on ClientConfig in a way that creates a cycle.

While I'm in that block, the comment says every value must be defined before "line 107". That breaks whenever lines shift, so I'll reword it to say "before b.build()". A test should assert that the maxSamples spec's maximum equals the trail limit, with the default of 256 and the minimum of 2 unchanged.